In the BlueManager tag-decoding method, the 40-bit value assembled from bytes 6 down to 2 is held in variables named as if it were a "state" number. The value is just the tag's number. Misleading names make the routine harder to follow and maintain, so the names should describe the value accurately. Behaviour must stay exactly the same.

Today the method takes the last three characters of strLongID as strID. It then loops over data[6] down to data[2], shifting an accumulator left by 8 and OR-ing in each byte masked with 0xff. That builds an unsigned 40-bit value in a long. The value is left-padded with twelve zeros, the last 12 characters are kept, and tagRead becomes strID, a dash, and those digits. The accumulator and its strings are called state, stateString and strStateNo, but nothing about the value is a state. The comment beside the loop already calls it a number.

I'll rename them to number, numberString and strNumber and leave the logic alone. That includes the known truncation, where values with 13 digits lose their leading digit. A test should pin down the output unchanged: bytes 6..2 of 00 00 00 01 00 still give "298-000000000256" for an ID ending in 298. All the names are local, so nothing else needs updating.